Camera code in this file routes its logging through a helper whose name says nothing about its purpose. It sits under a third-party image-loading package and uses single-letter methods such as `s`, `i` and `C`. Anyone reading the stream-spec resolution or the surface-processor failure paths cannot tell what these calls do: whether one is a debug check, another a debug log, another an error log. The project's own camera logger is the one these sites should use. The logging behaviour should stay exactly as it is, and it should become readable and consistent with the other camera classes.

Today this file does its logging through `com.bumptech.glide.c_2`. Before each `Log.d("CXCP", ...)` it calls `c_2.s("CXCP")` as a guard. These guards cover the resolved dynamic ranges, the preview-stabilization diagnostics, the chosen `checkingMethod`, and the message about retrying with feature combo. In the surface-processor failure callback, for both the `SurfaceProcessorNode` and `DualSurfaceProcessorNode` branches, it calls `c_2.i` when a VideoCapture target (targets == 2) fails with a `CancellationException` and `c_2.C` with the throwable otherwise. What the helper actually is stays unclear from its name. From how it is used, `s` acts as a per-tag debug-enabled check, `i` as a debug log and `C` as an error log with a throwable.

The need is readability and consistency. Other camera classes are moving the same calls onto `androidx.camera.core.Logger`. Elsewhere, `c_2.i` becomes `Logger.d`, `c_2.j` becomes `Logger.e`, `c_2.x` becomes `Logger.isWarnEnabled`, and `c_2.A`/`c_2.w` become `truncateTag`/`isLogLevelEnabled`. So here `s` maps to `Logger.isDebugEnabled`, `i` to `Logger.d` and `C` to `Logger.e`. I am keeping the explicit `Log.d` bodies inside the guards rather than collapsing them into `Logger.d`. That keeps the change to a rename with the same log levels, tags and messages, and it matches what the other files do for their guarded calls. I write the name fully qualified instead of adding an import, which keeps each edit local to its call site. An import would also work, but it would touch the import block of this class for little gain.

Edge cases are limited to keeping behaviour exact. The cancellation branch must stay at debug level, so that a VideoCapture that simply did not supply a Surface is not reported as an error. The error branch must still pass the throwable `t` along with `StaticHelpers.targetName(targets)` in its message. The guarded logs must keep the "CXCP" tag so that filtering still works. I still need to confirm that `Logger.isDebugEnabled(String)` exists with this signature and checks the level the same way `s` did.

Other call sites of `c_2` across the project need the same treatment, and once nothing references it the helper can probably go. A test should pin down the log outcome for the failure callback. For targets == 2 with a `CancellationException`, it should expect a debug entry under the node's tag. For other targets or exceptions, it should expect an error entry carrying the throwable. The guarded `Log.d` calls should appear only when debug logging is enabled for "CXCP".